In the attendee filter screen, the tags icon keeps the event colour after returning to the screen when the saved temporary custom tag selection is an empty list. This wrongly suggests a tag filter is active, and it disagrees with how the screen looks when it is first opened. Two more problems need fixing. The static callback references still point at the activity after it is destroyed. The first tap on the sort control does not mark the sort as changed.

In onResume, the tint on ivTags is cleared only when "selected_feed_custom_tag_tmp" is exactly the empty string. A stored value of "[]" still gets the event colour. The existing comment says this differs from the check in initView, which treats "[]" as empty too. So a user who clears every tag and comes back sees a highlighted icon. I'll make onResume also treat "[]" as empty, matching initView. A test should cover three stored values: "", "[]" and a non-empty array. The icon should have no colour filter for the first two and the event colour for the third.

The activity assigns itself to the static fields sendAdvanceFilterDataToFilterScreenInterface and filterDataToApply. Nothing clears them, so a destroyed activity can stay reachable. I'll add onDestroy and null each field only if it still refers to this instance. That way a newer instance that has already registered is not wiped. Callers of these statics probably need a null check, which I still need to verify.

In the sort click handler, the isFirstTime branch sets selectedSort to "2" but never sets flag. The other branch is labelled as the sort-change case. I'll set flag = 1 in the first branch too, so the first tap counts as a change. What flag drives elsewhere still needs a look.